The in-call fragment that hosts the content frame uses its own names for the shared fragment plumbing: tracing sections, the component-manager contract, peer access, the factory that builds the fragment's component manager, the layout-inflater context helper and the destroy trace. Sibling fragments are being moved onto one common set of these. Left as it is, this fragment diverges from that common set and will probably fail to compile against it. Bring it onto the common plumbing with no change in behaviour: same trace bracketing, same attach-once peer and same inflation.

Today InCallFragment implements PeerProvider10 and EntryPointHolder. It brackets each lifecycle hook with Tracing.begin() and Tracing.end(). On a throwable it still ends the span, adds any failure from ending it as suppressed through ThrowableUtil.addSuppressed, and rethrows the original. The peer is exposed as getPeer(). The component manager comes from ComponentManagers.forFragment(this), typed as FragmentComponents. The entry point is fetched with getEntryPoint() and cast to InCallPeerEntryPoint. The inflater context comes from FragmentComponents.inflaterContext. onCreateTraced opens its TraceHandle with tracer.startTrace() before performDestroy(). That pairing of a "create" hook name with destroy work is unclear, but I am not touching it here.

The other fragments being updated, such as BottomNavBarFragment, VideoFabFragment2 and TidePodsLegacyContactGridFragment, are switching to GeneratedComponentManager, Trace.begin/Trace.end, peer(), FragmentComponentManager.forFragment and traceDestroy(). This file has to follow, because it shares the PeerProvider10 contract and probably a common base for component creation. If it stays on the old names, it will most likely stop compiling once those types and methods take their common form. Even if it still compiled, it would be the odd one out.

So this is a rename-only pass. The class implements GeneratedComponentManager in place of EntryPointHolder. Every Tracing call becomes Trace. getPeer() becomes peer(), both at the override and at the call in onCreateView. createComponentManager returns FragmentComponentManager built with forFragment. The entry-point lookup in onAttachContext uses generatedComponent(). The inflater path uses FragmentComponentManager.createLayoutInflaterContext. The destroy trace opens with tracer.traceDestroy(). I considered keeping local adapter methods that forward old names to new ones. I decided against it: the siblings take the direct route, and extra shims would just be dead surface. The try/catch shape around every span stays exactly as it is, so error semantics cannot drift.

There are edge cases to keep intact. The peer is valid only between first attach and destroy, and both kinds of misuse throw IllegalStateException, each with its own message. That body stays as it is; only the method name changes. The ClassCastException wrapper in onAttachContext, with its "Missing entry point" message, must still wrap the cast of whatever generatedComponent() returns. The destroyed flag still blocks reattachment. onGetLayoutInflater still builds two inflaters: one on the component-aware context, then one on a TracingContextWrapper around it. The block comment in onCreateTraced still mentions getPeer. I should decide whether to update that wording so it does not mislead.

Beyond this file, anything that calls getPeer() on InCallFragment, or casts it to EntryPointHolder, needs a look. That probably includes tests and whatever hosts the fragment. The PeerProvider10 and GeneratedComponentManager declarations, and the tracer type that provides traceDestroy, also need checking so the override signatures line up.

A test should pin down the following. peer() throws IllegalStateException before attach and again after destroy. The first attach creates the peer exactly once through the entry point. A missing entry point surfaces as the wrapped IllegalStateException. When super.onAttach or the inflation throws, the trace is still ended and the original throwable is the one that propagates, carrying any error from ending the span as suppressed. Most of the value, though, is simply that the module compiles against the shared types.